Several places that record the current process name read /proc/<pid>/cmdline and write the result to a /sdcard/pid_<n>.txt file, but only if that file already exists. The name they write is wrong: cmdline separates arguments with NUL bytes and has no newline, so the stored text includes the NUL bytes and any trailing arguments. It should hold only the process name. Each read also leaves the file reader open. The written name should stop at the first NUL, the reader should be closed after reading, and an empty cmdline should still be written as "null" followed by the id.

In four blocks of this file, keyed 4350, 3166, 13 and 6932, the code does the same thing. It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. Because cmdline has no line break, readLine returns the whole content with the NUL separators still in it. That string, or "null" when the file is empty, goes in front of the id, as the comment about "null4350" says. So the file gets the NUL bytes and any extra arguments, and every call leaks a reader.

I'll keep the reader in a local variable and close it after readLine. Then I'll cut processName at the first '\0' when one is there. Taking a substring up to indexOf('\0') keeps only the first argument, which is the process name. A string with no NUL stays as it is. The null check comes first, so an empty cmdline still gives null and the written text stays "null4350", and likewise for the other ids. A failure to open or read the file still lands in the surrounding catch, as before. The same block sits in several other classes, so I'll apply the same edit everywhere to keep the output the same across them. Comments that say the NUL bytes stay in the name, like the one above the 4350 block, probably need rewording to say the name is now cut at the first NUL.

A test should put a cmdline such as a name followed by a NUL and more arguments and check that the file holds just the name and the id. It should check that a cmdline with no NUL is written unchanged and that an empty one still writes "null" plus the id. It should also check that nothing is written when the target file does not exist.